Across the Robolectric job tests, following navigation to a newly launched screen is written out in full each time: build the activity from the caller's last started intent, then set it up. The same long incantation repeats in many test files. GoodsDetailJobsTest even keeps its own private copy of it. The tests should have one shared, short way to say "give me the screen this activity just opened", so they read clearly and stay consistent.

Every test outside GoodsDetailJobsTest that follows a click to a new screen repeats Robolectric.buildActivity(X::class.java, shadowOf(caller).nextStartedActivity).setup().get(). This appears in LocalJobsTest for WebActivity and SearchActivity, and in the web, mine, scan, password and setting tests. GoodsDetailJobsTest has a private inline reified `next` helper that does exactly this. The tests already share a `start<T>()` on JobTest that takes no argument and is used after a static startIntent call. The natural fit is an overload of it, start<T>(caller), that takes the launching activity and builds T from that caller's next started intent.

Then GoodsDetailJobsTest's `next` can be dropped instead of copied elsewhere. Files that then no longer touch Robolectric directly can lose the import. RunApp still builds the splash activity by hand, and GoodsDetailJobsTest still calls Robolectric.setupContentProvider, so those keep it. The overload must keep the exact behaviour the tests rely on: a created, resumed activity of the reified type, built with the caller's intent so extras like the URL survive. The existing assertions on loaded URLs and texts already pin that down.